The payment-complete screen identifies its pay-info request with the hard-coded number 10888, once when it sends the request and again in its response handler. The key should come from the shared URL/request definitions, so the two uses stay in sync and the key is documented.

Right now PayCompleteActivity calls NetUtils.stringRequestGet with the bare literal 10888 as the request key. It passes NetURL.payInfo(out_trade_no_str) and AliPayCompleteJB.class. Then onResponse switches on `case 10888` to cast the result to AliPayCompleteJB. The two literals have to match by hand, and nothing ties 10888 to the pay-info endpoint. A typo in either place would silently drop the response, and another screen could reuse the same number by accident.

I'll use NetURL.PAY_INFO in both places. NetURL already builds the URL through payInfo, so keeping the key next to it makes sense. Because it's a switch label, PAY_INFO must be a compile-time int constant, meaning static final. I still need to check that it exists in NetURL and that its value doesn't clash with other request keys. A local constant in the activity would also remove the duplicated literal, but it would not keep keys unique across the project. Behaviour stays the same as long as the response still reaches the AliPayCompleteJB branch.